When a Unity game asks the Dorlebex bridge for a banner before SDK initialization finishes, the banner does not come up properly once init completes. It should load, show and report impression automatically once init is done. Hiding it and asking again later should work too, because games often request ads right at startup.

Today DorlebexBannerView takes the APIManager from Dorlebex.Companion.getApiManager() in its constructor. If the banner is created before init, that reference is probably stale or null. HtmlViewWrapper also stores its apiManager in a final field set at construction. On the presenter side, validateSDKAndStartBannerWebLogic goes straight to validateAndLoadAssets even when ServerConfigStorage has no app properties yet. So I make the presenter check loadAppProperties() for null. If it is null, it logs SDK_NOT_INIT, registers on EventBus (guarding against double registration) and returns, waiting for the init event to retry.

Rather than pushing a new APIManager into the view after init, I make apiManager open in KPBannerView. DorlebexBannerView then overrides the getter to always read Dorlebex's current one. KPBannerView passes it to the wrapper through a new setter each time it sets up the HTML view. The presenter's event handler that retries the load still needs a look.

The test clears the app properties and requests an auto-shown banner before init. It then expects init success, loaded, shown and impression in that order, then closed on hide, and then a second load that works again.